The search-title view's listener is being moved to a Kotlin property, so screens that register their search callbacks through the old setter call no longer match its API. The all-membership-card search screen needs its search, cancel and clear behaviour wired the new way, unchanged.

In initViews, this activity opens the keyboard and then passes an anonymous OnCommonSearchListener to setOnCommonSearchTitleClickListener on commonSearchTitleLayoutView. onSearch stores the new keyword and reloads from the first page, and onClear empties suoYouHuiYuanKaDataView. The view is probably switching to expose the listener as a mutable property, so the natural Kotlin form is plain assignment of the same object expression. I could keep a Java-style setter alongside the property, but that would leave two ways to register the listener. Assigning directly is clearer and lets every search screen read the same way.

The listener body itself stays as it is. Only the registration and its closing parenthesis change, so keyword handling and clearing behave exactly as before. The same edit is needed in the other search activities and in WorkmanSearchForCareerDialog. Some of those also switch OnDataViewListener to a constructor call, and whether this file uses that listener still needs a look. A check should confirm the file compiles and that searching, clearing and cancelling still work.